The camera/album photo picker dialog no longer compiles against the shared UI layer. The generated binding for its layout has moved out of the old base widget package under a new name, its button IDs have been renamed, and the base dialog now exposes the loading root as a property instead of an overridable getter. This dialog needs to follow those changes so the project builds. The album, take-photo and loading behaviour the user sees must stay exactly as it is.

Today CameraAlbumDialog binds its view through BaseImageSelectDialogBinding from the base widget databinding package. It wires the album and take-photo buttons through basePickAlbum and baseTakePhoto. It supplies the loading view by overriding a getRootView() function that returns loadingView, which comes lazily from mBinding.loadingInclude.loadingContainer. The shared layer has moved on. The binding now lives in app.ui.binding as PickPhotoDialogBinding, with the buttons exposed as pickAlbumButton and takePhotoButton. The base dialog declares rootView as an overridable property, so the old override no longer matches anything.

The fix is mechanical. I swap the import and the viewBinding argument, and rename the two button references. I turn getRootView() into an override val rootView with a getter returning loadingView. A getter rather than an initialized property keeps the lazy access, so the binding is not touched before the view exists. I leave loadingInclude.loadingContainer as it is. One sibling dialog also renamed its loading include field, so I need to check the new binding still generates that name for this layout. The click handlers themselves, which use PictureSelectorHelper and the compressed picker, stay untouched. OssCameraAlbumDialog, BaseFavoriteDialog, AllClassifyDialog, MoreFilterDialog and AbsDialogFragment have already had the same treatment. The build only passes once every subclass of the base dialog has moved to the property.

The check that matters is a compile plus a smoke test. Opening the dialog must show the loading indicator during upload. Tapping album and take-photo must still launch their pickers.